The create-package action on the creation detail screen does not build against the project's Kotlin runtime. It imports Function0, Unit, the intrinsics helpers, the lambda base class and the string trim helper from short packages such as functions, lang, runtime and text, which are not the standard Kotlin library. It also calls PackageModel through a five-argument form that passes a flag and a trailing null. I want the action to use the standard Kotlin classes and the ordinary PackageModel constructor, so it compiles alongside the sibling actions, with the same behaviour for blank names, duplicates and new packages.

The action trims the text in binding.edt with StringUtilsKt.trim, so a name of only spaces counts as blank. A blank name shows cannot_be_left_blank and leaves the sheet open. Otherwise it walks activity.packages and compares each getPackageName() to the trimmed text with KotlinIntrinsics.areEqual. That match is exact and case-sensitive. On a match it shows the_package_name_already_exists and stops. With no match it puts a new PackageModel at index 0 of the local list, calls getViewModel().insertPackage, reopens the dialog through showAddPackageDialog and dismisses the sheet. The logic is fine. The trouble is what it depends on: the class extends KotlinLambda and pulls Function0, Unit, the intrinsics and the trim helper from functions, lang, runtime and text rather than from the kotlin packages the rest of the project is moving to.

I am switching to the standard names rather than keeping those packages around. The other create-package action, the confirm-delete action and EmMyCreationActivity are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.text.StringsKt at the same time. If this file stays behind, it alone would still need the old packages. The method bodies only change the owner of each call. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() stays. Intrinsics.areEqual and checkNotNullExpressionValue keep their current arguments, including the message strings, and the method still returns Unit.INSTANCE.

The PackageModel call takes more thought. Today it passes the name, null, false, then 4 and null, which looks like a defaults mask and a marker rather than real fields. The other call sites are moving to the plain three-argument form, so I do the same and pass name, null and false. The mask most likely marks the third argument as defaulted, so the value that model ends up with is whatever PackageModel's own default is. Now I pass false explicitly. I still need to check that the default really is false; if it is not, the new package at the head of the list would carry a different flag than before.

A test should pin down the observable behaviour. A name of only spaces gives the blank message and does not dismiss the sheet. "  a " is stored as "a". An exact duplicate gives the already-exists message and inserts nothing. "Cats" beside an existing "cats" is accepted. A new name lands at position 0 and is passed to insertPackage. After that the add-package dialog is shown again and the sheet is dismissed.